Backing up the database from the admin screen leaves the file descriptor it gets from the content resolver for the backup file open. It is never closed once the copy is done or fails. Repeated backups can pile up open descriptors, and the backup file may not be fully released. The descriptor should be closed every time, the same way the file streams and channels already are.

In BackupDatabaseClickListener, the backup branch asks the content resolver for a writable descriptor on the MediaStore entry. It stores the result in a local val, mfd, that lives only inside the else block. The finally block already closes the streams and channels (fos, src, dst) in separate try/catch blocks that log IOException, but it cannot see mfd, so the ParcelFileDescriptor never gets closed. Closing the output stream built from it probably does not release the descriptor itself, so it leaks each time a backup runs.

I'll declare mfd as a nullable var next to fos, src and dst, assign it where the descriptor is opened, and add one more guarded close in the finally, after fos. That keeps the existing pattern instead of putting a separate use block around the copy, which would mix two cleanup styles. Edge cases: openFileDescriptor may return null or throw, and in either case mfd stays null and the close is skipped. A close failure is only logged, the same as with the other resources. A test should run a backup and check that the descriptor is closed on success, when the copy throws, and when the resolver returns null.